Now that the property details page is part of the build, the form tests that open inside the details navigation graph load the real page as well. That page starts its own loading and may leave it unfinished. These tests should never bring up the details page; it has its own tests.

Today the helper inflates the details navigation graph and sets the start destination. It then checks the propertyAdDetailsScreen node with runCatching around Class.forName(className), and swaps in a plain Fragment only if that class cannot be loaded. The details page class now exists, so the check always succeeds and the swap never happens. Any form hosted in this graph can then get the real details page underneath it. That page fires its own loading work, which can still be pending when PropertyScreens.idle() returns, and that makes the form tests depend on a screen they do not test.

I will drop the class lookup and always set the node's class name to Fragment. The comment will say that the page's own tests load it. I considered keeping the conditional and idling longer until the page settles, but that would pull details-page loading into every form test for no gain. One case to check is when the start destination passed in is propertyAdDetailsScreen itself. It would then open as an empty fragment, which is probably acceptable for this helper. A test should confirm that a form opened through this helper hosts no real details page and that idle() leaves no details work pending.